The terms of service screen casts the results of findViewById to TextView and AppCompatCheckBox even though the generic lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. They should go, and the screen's behaviour should stay the same. Similar cleanups are planned elsewhere in the project.

In TermsOfServiceActivity, the onCreate-style setup looks up the footer text view and the analytics checkbox with findViewById and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, both the (TextView) and the (AppCompatCheckBox) casts do nothing. Dropping them changes nothing at runtime. The footer still gets LinkMovementMethod, and the checkbox is still checked from preferences with a default of true. I am removing only the casts and leaving the inline comment about the default untouched.

This belongs to a wider pass over redundant casts in other classes, such as the ones on repository.getPaths() and getParcelableArrayExtra, so I am keeping this file's edit narrowly scoped. If an ID ever points to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before. No new test is needed. Compiling cleanly and a quick check that the footer links and checkbox still work is enough.